In the medicine summary list, the gaps or dividers between medicines grow each time a row is scrolled off and back on screen. Group keys that end in "~" with an empty doctor part are also split inconsistently. Rows should look the same on every bind, and keys should split predictably.

The binding code adds a new `itemDecor` to the inner `recyclerView` every time a row is bound. Because rows are recycled, the same inner RecyclerView collects one more decoration on each rebind, so the spacing or divider it draws stacks up. The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. Moving it into the ViewHolder constructor would be cleaner, but the decoration is built inside bind, so I keep it there. The catch is that a decoration added anywhere else on this RecyclerView would stop ours from being added; I still need to check whether any other code adds one.

The key split uses `obj.split("~")`, which drops trailing empty strings. So "yyyy-MM-dd~" comes back with one part, the same as a key with no "~". Adding the -1 limit keeps an empty `str[1]`, so an empty doctor stays distinct from no doctor. A key without "~" still has only `str[0]`. The code that reads `str[1]` probably needs a look to confirm it handles an empty string. Tests should check that binding the same holder twice leaves exactly one decoration, and that "2020-01-01~" splits into two parts.